This use case, and others like it, talks to RxJava through short, unclear names: the import `io.a.ab`, the types `ad` and `ae`, and one-letter calls such as `a(...)` and `c()`. That makes the code hard to read and review, and it does not match the standard RxJava 2 API the rest of the project is expected to use. The lux gift config use case should use the normal RxJava type and method names. Its behaviour must stay the same: in test mode, store the locally built map as the repository config, emit it once, then complete.

Today `execute()` returns an `ab<Map<String, LuxGiftInfo>>`. When `PUBLIC_TEST` is set it returns `getTestData()`; otherwise it returns the repository's `getLuxGiftList()`. Either way the result is passed through `a(applySchedulers())`. `getTestData()` builds its stream with `ab.a(new ae<...>)`. Inside `subscribe(ad<...>)` it builds a one-entry map under a `file://` path, assigns it to `LuxGiftRepositoryImpl.getInstance().luxGiftConfig`, then calls `a(map)` and `c()`. From how they are used, `ab` is `Observable`, `ae` is `ObservableOnSubscribe` and `ad` is `ObservableEmitter`. On the stream, `a(transformer)` is `compose`; on the emitter, `a` and `c` are `onNext` and `onComplete`. The names themselves explain none of this.

I map each one to its standard RxJava 2 name and change nothing else. I could swap `Observable.create` for `just` or `fromCallable`, but I won't. `just` would build the map and overwrite the repository config as soon as the method is called, not when something subscribes. Keeping `create` keeps that side effect, and the order of assigning the config before emitting, exactly as it is now. Keeping the one-letter names behind small wrappers would only hide the problem.

This file does not build alone. `Usecase` must declare `execute()` as returning `Observable`, and `applySchedulers()` must return something `compose` accepts, probably an `ObservableTransformer`; I still need to check that base class. `LuxGiftRepositoryImpl.getLuxGiftList()` must return `Observable` too. The caller in `getLuxGiftConfigAndDownload` has to subscribe with a `Consumer`. The other use cases written the same way should move together, so the project uses one API throughout.

A test should pin down that, with `PUBLIC_TEST` on, subscribing emits exactly one map and then completes. The emitted map should be the same instance that `luxGiftConfig` holds afterwards. The config should not be touched before something subscribes.